The home screen fragment no longer builds against the rest of the app. It refers to base-class members, helpers and request fields under names that the surrounding code does not use. Its lifecycle overrides also set a flag instead of really calling the parent methods, so base-class setup and teardown never run. I want the fragment to compile against the current base fragment, the Material snackbar, the current config and login request types and the current Rx observer wrapper. Its behaviour should stay the same: pull-to-refresh, the offline snackbar, sending the screen size to the server, and login.

Right now HomeFragment talks to its base class through names that the other fragments no longer use. It calls setScreenTitle, getStringResource, enableOptionsMenu and finishLoading. It reads refreshLayout, rootView, contentView, loadedData and useCache, and stores the measured size in contentWidth and contentHeight. The sibling screen HomeFragment is being moved onto swipe_refresh_layout, container, homeScrollView, tiles, hideRefresh, screenWidth and minHeight, so those are probably what BaseFragment really exposes. I'll rename every access in this file to match. In onCreate, initFragment replaces enableOptionsMenu. Using one vocabulary across both home fragments also keeps loadHomeScreen readable next to its sibling.

The lifecycle overrides are the part that changes behaviour rather than just names. onStart, onPause and onDestroy each assign calledSuper = true and skip the parent call, so whatever BaseFragment and the framework do there never happens. I'll call super.onStart(), super.onPause() and super.onDestroy() instead, the same move the sibling fragment makes in onResume. The comments above these methods still describe setting the flag by hand, so they need rewording afterwards. The base class may now do real work in these callbacks, such as visibility tracking or its own disposal, and it's worth checking that it doesn't clash with this.disposables.clear() or with hideProgressDialog in onPause.

Several helpers get swapped for what the project uses now. The offline snackbar goes straight to com.google.android.material.snackbar.Snackbar.make, as the sibling fragment does, instead of going through SnackbarHelper. The stale-config refresh becomes a ServiceRequest built with the same refreshAction, mode 3 and zero byte. The unread-message subscription wraps the LambdaObserver in FilterObserver with the same StreamOperator, matching MainActivity. I considered keeping an app-specific error consumer, but Callbacks.ERROR_HANDLER goes away with the old helper package, so I'll pass Functions.ON_ERROR_MISSING. That isn't neutral: an error reaching this observer will now go to RxJavaPlugins as a missing-handler error instead of being quietly consumed. I should check whether newMessageSubject can ever emit an error. The URL builder becomes CommonUtils.newBuilderPair with the same base URL, path and club id. The try/catch around subscribe stays as it is.

The external login path builds a LoginCall whose fields are now email and providerId rather than username and identityProviderId. The values don't change: externalUser.getUserName() and irregular.getIdentityProviderId(). method = 1, the password, the apikey header and execute() all stay the same. I'll confirm that LoginCall really sends email where username used to go, so the server gets the same credential.

The offline branch has to keep its shape. If there is no network and tiles is null, cacheEnabled becomes false and the request still goes out, so the error path shows. If tiles is loaded, the no-network snackbar shows on container when the fragment is attached and the container isn't null, then hideRefresh runs and the method returns. The measured width and height still come from the scroll view, and they are 0 before layout, which the delayed reload in onPause relies on. The cacheEnabled field now feeds straight into homeScreenRequest.cacheEnabled, so there's no separate flag left to drift.

A test should pin down a few things. The fragment should compile and inflate. A swipe on swipe_refresh_layout should trigger RefreshRunnable mode 1. Offline with tiles present should show a snackbar and call hideRefresh without sending a request. Offline with tiles absent should send a request with caching off. The request should carry "w" and "h" taken from homeScrollView and, when an activity is attached, "topinset". Each lifecycle override should reach the base implementation without the framework complaining that the super call is missing.